The screen mixins are full of explicit casts that add nothing, such as (class_1267)difficulty in the difficulty cycle-button callback and the (GreatButton) wrapper around the done button. They clutter the code and hide the real types. Remove them so the code reads cleanly and still compiles and behaves the same.

In OptionScreenMixin the difficulty cycle-button callback casts its value to class_1267 before building the class_4210 packet. The done-button setup wraps the method_37063 call in a cast to GreatButton. Both casts are probably redundant. The cycle button is probably built over the difficulty type, so the lambda parameter should already be class_1267. method_37063 likely returns the same type it is given, so the built GreatButton comes back as a GreatButton. I will drop the casts rather than add local variables or explicit generic arguments, because type inference should already do that work. Behaviour stays the same: the packet is still sent on every cycle, and DONE_BUTTON still gets field_22763 set to multiplayerAllowed.

The same cleanup goes through the other screens. That covers the other OptionScreenMixin copy, SettingScreen's (Integer) and (class_8667) casts, and DeathScreenMixin's fully qualified names. Where a local like widget or child is assigned and never read, I drop it too. The check that matters is that everything still compiles with the casts gone. If a generic type does not infer the way I expect, the build will say so. After that, a quick manual run through the difficulty cycle and the done button is enough.